The codebase is full of casts that add nothing, such as casting getBooleanExtra's result to boolean or casting a list getter's result to ArrayList. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In this activity, onCreate casts getIntent().getBooleanExtra("isSingle", true) to boolean, though that call already returns a primitive boolean. After a "100" response, the callback casts subjectType.getData().getSubjectConfigList() to an ArrayList before storing it in mSubjectList. The same pattern runs through other activities and fragments: getIntExtra cast to int, getStringExtra cast to String, a float literal cast to float, and list getters cast to ArrayList. I want to delete the casts rather than suppress the warnings, because suppression leaves the noise in place.

The boolean cast is harmless to drop. The ArrayList cast needs care. It is only redundant if getSubjectConfigList's declared return type already fits mSubjectList. Otherwise, dropping it breaks compilation. So I still need to check the bean's getter and the field type. If the getter was declared as List, the cast was also a runtime check that a non-ArrayList could fail. The "isSingle" default of true must stay the same. A test should pin two things. An intent without the extra yields isSingle true. A "100" reply fills mSubjectList before the SubjectAdapter is built.